In the digest video layout, the checks for whether a play URL is already set refer to `com.torbedor.iReader.zyvd.ZYDataSource` as if it were a value. They should instead look at the data source of this layout's own player, so that the play URL is restored reliably for the right video.

In two places, the class decides whether to call `setUpPlayUrl(false)`. One is in the setup path, after the earlier block. The other is the visibility-change branch, where the player is in state 1 and the view is a big type that was clicked to play. Both checks test `com.torbedor.iReader.zyvd.ZYDataSource` for null and then call `getCurrentUrl()` on it. That refers to a type by its qualified name, not to any instance. As written, the check either does not compile or ignores which player this layout owns. The data source that matters belongs to `videoLayout`, so I will use `videoLayout.ZYDataSource` in both places. The existing `videoLayout != null` guard already runs first and short-circuits, so dereferencing `videoLayout` there is fine.

The field name `ZYDataSource` on the player is unusual, and I still need to check that it exists and can be reached from this class. There is one edge case worth noting. In the visibility branch, `videoLayout.state` is read before the null guard, so a null `videoLayout` would fail earlier than the guard. This change does not alter that.

A test should pin down the following. With a data source that has a current URL, hiding a big, already-started layout calls `setUpPlayUrl(false)` and sets the control visibilities. With a null data source, or a null URL, neither happens.